The data binding implementation classes for the news feed and live sport holders reference single-letter names: w.l.d as the binding component type, ViewDataBinding.h, j(), e(), c(), and a w.l.g.a_2.dataBinding tag id. They do not compile against the androidx data binding library. They also never override invalidateAll, setVariable or onFieldChange. The binding classes should build against androidx.databinding and fully implement the ViewDataBinding contract. Inflating these holders should attach and rebind correctly, including when invalidated or given variables through the generic API.

Today this popular-news holder binding takes a w.l.d component and maps its views with ViewDataBinding.h(bindingComponent, root, 4, sViewIds). It tags the root with w.l.g.a_2.dataBinding, sets mDirtyFlags to 0x1 and then calls j(). It overrides e() to report pending bindings and c() to clear the flags. None of these names match the androidx.databinding API, so the class cannot subclass ViewDataBinding properly. These appear to be the library's hasPendingBindings, executeBindings, requestRebind and mapBindings under unclear names, and I map them one to one. I rename the overrides, use DataBindingComponent for both constructors, and pass a null includes argument to mapBindings in the four-argument-plus-ids form. The tag id becomes androidx.databinding.library.R.id.dataBinding.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class lacks all three. This layout has no variables, so setVariable returns false and onFieldChange returns false. invalidateAll resets mDirtyFlags to the same 0x1 bit the constructor uses, then requests a rebind, so executeBindings sees something pending. I keep the constructor comment about the dirty bit but reword it to use the real method names. I could have bridged the old short names to the library names with wrappers instead. That would keep both naming schemes alive and still leave the abstract methods unimplemented, so renaming outright is cleaner.

The sibling bindings need the same treatment: the popular item, news feed item, live sport item and others. Their invalidateAll must use whatever initial bit each constructor sets. For the news feed item, setVariable must route its single variable to setVideo and reject other ids. Some model accessors and imports in those files probably shift too, and that still needs a look. A test should inflate each layout and check that the binding is retrievable from the root's tag. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for an unknown id.